SelectCityModel.selectCity no longer compiles against the current callback and response types. OnSuccessCallback is now instantiated as a class, and TakeCityNew exposes its fields under capitalized names. The city selection request should build again and keep its behaviour: it reports success and passes the data on only when the device-and-result check accepts the response.

Right now selectCity implements OnSuccessCallback<TakeCityNew> as an interface. It also reads t?.sameDevice, t?.result and t.errorInfo before passing them to vertifySameDeviceAndResult. The sibling models (SetPayPassWordModel, SearchAddressModel, SendSmsCodeModel and the rest) are moving to calling the OnSuccessCallback constructor with "()", and to reading SameDevice, Result and ErrorInfo (ReturnInfo for PhoneCodeBean). That probably means the callback is now an abstract or open class and the beans' properties were renamed. This file has to follow the same pattern, or the lowercase accessors stop resolving.

The fix is small. I add "()" to the object expression and switch to the capitalized property names. I keep the existing t?. safe calls and the dataResultListener?. and t!! forms as they are, and I leave the status string "QUERYSTATUSSUCCESS" unchanged. A test should check two things: a successful TakeCityNew response sets both the query status and the result data, and a response the check rejects leaves both untouched.